The Zong internet packages screen still depends on its own internet adapter, its own detail screen and the old models package for WhatsAppBundle. The rest of the app is moving to a shared set of bundle classes, adapters named by bundle type, and common detail screens. This fragment should follow suit: show its packages through the shared WhatsApp-bundle adapter and open the shared detail screen on tap, while keeping the same grid layout, ad-before-detail behaviour and extras. Otherwise it keeps duplicate screens alive and probably stops building once the old classes are retired.

Right now InternetPackagesFragment fills gridView_internet with a ZongInternetAdapter built on zongsinglerow_g_internet_adapter and the list from buildPackages(). On a tap it casts the item to WhatsAppBundle, imported from the models package. It then builds detailIntent for ZongGDetailActivity, adds extras such as "detail" and "validity", and keeps that intent in a field so the ad-close callback can start it. The sibling Zong fragments for SMS and offers, and the Jazz internet fragment, are moving to the bundles package, to adapters named by bundle type (ZongSmsBundleAdapter, ZongMmsBundleAdapter, ZongWhatsAppBundleAdapter) and to the Telenor detail activities. That leaves this fragment as the odd one out, still pointing at classes that are going away.

I will switch the WhatsAppBundle import to the bundles package, use ZongWhatsAppBundleAdapter, and point detailIntent at TelSmsDetailActivity, the same target the Jazz internet fragment now uses. Keeping ZongGDetailActivity as a thin forwarder would look gentler, but it keeps a duplicate screen for no gain. Pointing straight at the shared classes matches the other fragments. The layout id, the field-held intent and the ad flow stay as they are.

A few things need care. The comment says the adapter and the click handler both assume WhatsAppBundle items, so the new adapter's item type has to match that cast or taps will throw. The new adapter also has to bind the view ids in zongsinglerow_g_internet_adapter, which I still need to check. TelSmsDetailActivity reads extras by key, so I need to confirm it reads "detail", "validity" and whatever else this fragment sends. A test should show that the grid renders, and that tapping an item opens TelSmsDetailActivity with those extras filled from the tapped bundle, both after the ad closes and when no ad is loaded.